In FontLoadAction's invoke, the first two switch branches each create a throwaway local holding Boolean.FALSE just to pass it to the secondary state's setValue. This clutters the code for nothing. The branches should read directly, with the same state updates as before.

Right now, modes 0 and 1 each write the payload string into target. Each then assigns Boolean.FALSE to a local (bool or bool2), passes that local to secondary's setValue, and clears tertiary to an empty string before returning Unit.INSTANCE. Neither local is read again. They only make the two branches look different when they are really identical. The fix is to pass Boolean.FALSE straight to setValue. That keeps the same value, the same order of writes to target, secondary and tertiary, and the same return. The same kind of tidy-up of unused locals and casts probably belongs in the neighbouring lambdas as well.

I could merge cases 0 and 1, since their bodies match. But that changes the structure beyond dropping dead locals, so I'll leave the switch shape and the default branch alone. A test should invoke each mode and check three things: target holds the payload, secondary is false, and tertiary is empty.